In the wallpaper grid, scrolling shows thumbnails flickering or getting swapped. An already-cached preview gets overwritten by an older download still tied to the recycled cell. Entries without a preview path can also show each other's images. The placeholder can end up behind a stale bitmap. Each cell should reliably show its own thumbnail or the placeholder.

In getView, when a cached bitmap exists, WallpaperAdapter calls setImageBitmap on the recycled previewImageView. Any ThumbnailLoadTask stored earlier in the view's tag is still running, though. When that task finishes, it probably writes its bitmap into the same view and replaces the correct cached preview. So on the cache-hit path I cancel the task held in the tag, if the tag is not null, before setting the image. For the no-preview case the code currently calls setBackgroundResource with ic_images. That leaves any stale foreground bitmap on top. I switch it to setImageResource so the placeholder actually replaces the image.

On the caching side, every entry without a preview path gets put into bitmapCache under a null key. They all share one slot, and one entry's bitmap leaks into another's cell. I skip caching when the key is null. I still need to check that the task's completion handler respects cancellation. A test should scroll with mixed cached and uncached items and with several path-less entries, and check that each cell keeps its own image.